On a wall of two tiles, if I move to a tile and press OK to open its source picker while the player controls are still showing, the picker closes on its own a few seconds later. That happens when the controls time out and hide after the last key. The picker should stay open until I pick a source or back out of it. The controls' own timeout should not take down a panel I just opened on purpose, or choosing a source gets cut short mid-choice.

In SearchViewModel, the controls schedule their own hiding through controlsHideJob, a pending job that fires some seconds after the last key. The test comment puts that at 4.5 s. When the job fires, it closes the picker along with the controls. setOverlay and resetState already cancel that job, so other panels are safe from it. openSources does not cancel it. So the picker opens with the old hide still pending, and the hide then dismisses the picker, probably because it clears whatever overlay is up. The fix is to cancel controlsHideJob at the top of openSources, the same way the other two entry points do.

I could instead make the hide job skip its work when a picker is open. That spreads knowledge of every overlay into the timeout code. Cancelling at the point of opening matches what setOverlay and resetState already do, and keeps the rule in one place: opening a panel ends the controls' countdown. A short comment at the cancel should say why it is there, so nobody removes it as redundant. I also need to check whether openSources can run while no hide job is pending. If so, cancelling a null or finished job is harmless.

The test in PlayerControlsTest rebuilds the exact sequence. It opens a film on a wall of two and goes full screen from MENU's "Full screen". BACK returns to the wall, and OK raises the controls, waiting for "Save to My List". Then BACK, DPAD_RIGHT until currentPaneIndex is 1, and DPAD_CENTER opens the picker showing "Tile 2". It then idles the main looper for 6 s, past the hide delay, and asserts "Tile 2" is still present. That pins down that the pending hide no longer closes the picker.